The palette lacks colours that several screens need. Player buttons need a colour for text on the accent, cancelling buttons need a danger colour, and app tiles and poster cards need a tile background. The screens' shared state also needs a general palette type to hold the palette by. Until these exist, the poster grids, grouped film and series rows, and player controls cannot be drawn with consistent theme colours.

ThemeColours today is a plain final class of long colour fields, all filled in the constructor from a few inputs. text fills textColor and onSurface, muted fills textSecondary and mutedText, and surfaceVariant is a fixed 0xFF2C2F36. Nothing in it describes text on the accent, a cancel or danger colour, or the backdrop behind tiles and posters. The new poster card in GridItemsContent reads colours.tileBackground. The player's buttons and ChannelPanelLambda probably need the others.

I'm adding fields instead of having callers reach for surfaceVariant or textColor directly. That way the screens name the role they mean, and the palette stays the only place that decides the colour. textPrimary is set to text, tileBackground to surfaceVariant, and danger to ni.color(0xFFC62828). I'm also making the class implement a new empty Colors interface so the shared file class can hold the palette by that type. A test should check that textPrimary equals textColor, tileBackground equals surfaceVariant, and danger is the red that ni.color produces from that value.